Animation timings and springs across the app's Compose screens are hard-coded as raw numbers in many places (durations, easing curves, spring stiffness), and some code spells out fully qualified animation calls inline. This makes the motion hard to keep consistent or tune. The wanted outcome is that these values use shared, named definitions, with the motion users see staying the same.

In the comparison result row, the focus indicator animates its border colour with a 200ms tween and its inner dot scale with a spring at damping 0.55 and stiffness 1500f. Every animation call there is written fully qualified (androidx.compose.animation.animateColorAsState, androidx.compose.animation.core.spring, and so on), unlike the rest of the file, which uses imports. The stiffness 1500f is a magic number that matches Compose's Spring.StiffnessMedium. The same 0.55/1500f spring also appears in NeuToggle's inner dot pop, so the two should be named the same way.

I'll import animateColorAsState, animateFloatAsState, spring, tween and Spring, and write the stiffness as Spring.StiffnessMedium. Because that constant equals 1500f, the motion doesn't change. I'm not switching this row to the shared button spring used by NeuButton and NeuFAB: that spring replaces a 0.6 damping, and this dot uses 0.55, so using it would change the bounce. The per-row labels containing index stay as they are. A test, or a quick check of the spec, should confirm the spring is still dampingRatio 0.55 with stiffness 1500f and the border tween is still 200ms.